Java composables that look up localized text call `Strings.stringResource`, with or without format arguments, and pass the current Composer. Today `Strings` has no such method, and its header says `stringResource` lives elsewhere, so those call sites fail to compile. They should resolve strings the way Compose's `stringResource` does.

`Strings` today holds small data-class helpers such as `toUpperCase`. Its header comment says `stringResource` belongs to lib-ui, yet the Java UI code calls it here in two forms: one with an id and a Composer, and one with an id, an Object[] of format arguments and a Composer. I'll add both overloads and update the header so it says this class also covers Compose's `stringResource`.

Each overload should just hand off to `StringResolver.stringResource`, not call Compose directly. Compose's function is a Kotlin composable whose format arguments are a vararg, so calling it from Java is awkward. `StringResolver` probably already handles that, and I still need to confirm it has both signatures. Keeping the array overload separate means an id-only call never passes an empty array. This fits the other thin wrappers going in alongside it, for pointer input, tap gestures, column measure policy and animated visibility. A test should check that the plain overload returns the resource text and that the array overload substitutes its arguments in order.